The week-weather view crashes when it is handed a forecast list with fewer than five entries. A five-entry list that contains nulls is stored as-is, with the nulls left in. Also, every rebuild of the curve starts a new reveal animation while the previous one keeps running. The view should take short or partly null lists without failing, and show only one reveal animation at a time.

When the list is not exactly five long, the setter copies it by looping a fixed five times over list.get(i). So any list shorter than five throws from get. The branch for exactly five keeps the reference unchanged, which means nulls pass straight through, and only the copy path replaces them with a default Weather. I want the reference kept only for a five-entry list with no nulls. The copy loop should stop at whichever is smaller, five or the list size. A short list then gives a shorter mTexts. The drawing code that reads mTexts probably assumes five entries, so it still needs a look to make sure a smaller count doesn't break it.

Separately, the rebuild assigns a new ObjectAnimator to mAnimator every time without stopping the old one. Two animators can then drive setPhase against each other. Cancelling the old one before creating the new one is the simplest fix. Tests should cover lists of three, five with a null, and five clean, plus a double rebuild.